Tapping the forum message button logs its "message_yqs" analytics event through a helper whose name, b_2.a, says nothing about what it does. The call should go straight to Umeng's MobclickAgent event API, with the same key, matching the other click listeners.

In MessageClickListener.onClick, the first thing that happens is b_2.a(activity.context, "message_yqs"). After that an Intent is built, and a guest is sent to login instead of messages. It is unclear what b_2 is. It probably just records an event, but nobody reading the listener can tell that. MobclickAgent.onEvent takes the same context and event-id pair and says plainly what it does. So I swap the import and the call, and I don't wrap it in a new helper. The same swap is happening in the search, scroll-to-top, post, and "my page" listeners, so the code stays consistent.

The key must stay exactly "message_yqs", or the existing event counts break. The call stays before the guest check, so it still fires on every tap, for both guests and logged-in users. I still need to check for any remaining b_2 callers before the b_2 import can go from the whole project.

A test should confirm three things:
- One tap records exactly one onEvent with activity.context and "message_yqs".
- This holds for both the guest path and the logged-in path.
- The expected activity still starts in each case.